Across the codebase, Blankj's SizeUtils is imported under the unclear alias s_2. Call sites like s_2.dp2px(24f) are hard to read and search for. The wanted outcome is that every file, including the blind-box gift effect view, refers to SizeUtils by its real name.

BlindBoxGiftEffectView imports com.blankj.utilcode.util.SizeUtils as s_2 and uses that alias to size the dismiss button. The button is 24dp square, gravity END, with an 80dp top margin and a 32dp end margin. The alias adds no meaning. A reader has to check the import to see that s_2.dp2px is the ordinary dp-to-px helper, and a search for SizeUtils misses these uses. The same alias appears in RewardFloatView, MoraFloatView, VoiceMorePopupWindow, FeedbackActivity, ShareDialog2, NewcomerExpandView, BaseMessageChannelView and probably other files. So I am doing it as one sweep, not just in this file.

The fix is to drop the "as s_2" alias and call SizeUtils.dp2px directly. I'm not wrapping this in a local extension or a dp helper. The goal is readability with no change in behaviour, so every pixel value stays as it is. Comments that name s_2.dp2px also need updating so they stay accurate. Before finishing, I need to check that no changed file still uses s_2, or the build will break. Apart from compiling, there is nothing new to test, because the layout values do not change.